The map-type dialog listener carries a needless local variable. Each of its four cases (normal, satellite, hybrid, terrain) assigns a descriptive string to an `expression` local just to pass it on to the null check on the preference key. This adds noise and a misleading comment to a small, already repetitive switch. The same kind of clutter, such as redundant casts around view-binding fields, is being cleaned up elsewhere. The wanted result is a tidier listener that behaves exactly as it does now: the same keys, the same null-check messages and the same view-model calls.

Right now `onClick` declares `viewModel`, `context`, `key` and `expression` up front and switches on `which`. Cases 0 to 3 each fetch a string resource key from the fragment and then assign a hard-coded text to `expression`. That text is, for instance, "getString(R.string.locations_map_type_normal_key)" or the truncated "getString(R.string.locat…s_map_type_satellite_key)" form. `expression` goes only to `Intrinsics.checkNotNullExpressionValue(key, expression)`, and then `viewModel.setMapType(context, key)` runs. Any other index matches no case, and per the existing comment the dialog is still dismissed afterwards. The variable carries no state between cases. It exists only to hold a message, and case 0 even has a comment explaining that.

I'll inline each message string straight into the `checkNotNullExpressionValue` call, then drop the `expression` declaration and the comment. I could instead hoist the messages into constants or fold the four cases into a lookup keyed by index. But the messages are only diagnostic text, so constants add indirection for little gain. Restructuring the switch is a bigger change than a cleanup needs and risks altering the fall-through for unknown indices. Inlining keeps each case readable on its own and matches the cast-removal tidying done in the same pass, for example in `CategoriesListFragment`.

Behaviour must not change. The message literals must stay character for character, including the ellipsis in the satellite case, so any null-key failure reads the same. `key`, `context` and `viewModel` stay as they are, and the unknown-index path is untouched. Nothing outside this method should reference the local. A test should check that each index 0–3 passes the matching normal, satellite, hybrid or terrain key to `setMapType`, and that any other index calls nothing.